Text descriptions that carry HTML, such as the SNAP EBT card's applied-amount message on checkout's payment methods screen, currently show their raw markup, tags included. They should render as styled text, so users see the applied amount and no tags.

Right now resolveStyledText resolves the TextDescription against the composition's LocalContext. It returns null when the result is empty, and otherwise wraps the raw string in a plain AnnotatedString. Nothing parses the string, so any HTML in a resource reaches the screen as literal tags. The SNAP EBT row's applied-amount message shows this.

I want the non-empty case to go through composeutil.StringFormatter.rememberAnnotatedHtml with the composer. That turns the HTML into styled spans and remembers the result across recompositions, so a plain AnnotatedString constructor stays out of the hot path. I probably also need to check what its first argument (the 0) means there. The empty string and a null description still return null. The doc comment needs to say the HTML becomes styled text. A Robolectric test should set up an EBT card, open the payment methods screen, and check that the row shows the formatted applied amount with no tags.